The Bookmarks screen has several problems. Picking "Плитка" in the settings sheet does not switch the tabs to tiles. Typing in the search box does not filter the titles in any tab. When a folder has no cached count, its tab title can show the wrong number. The delete-folder dialog and the colour picker opened from the folder editor do not report back to that editor. The tiles setting and search should work in every folder tab, tab titles should show correct counts, and those two dialogs should return their results to the open folder editor.

Today the display-mode collector in `BookmarksFragment` only records `lastDisplayMode` and calls `refreshPages()`. The tabs probably rebuild with the layout they already had, so the mode never reaches the handler that switches rows and tiles. Search has a similar gap. The view model exposes `searchQueryFlow`, but as far as I can tell the view setup only observes `reloadEvent` and `folderCounts`, so a new query does not reload the tabs. In `updateTabTitles` the comment says the count falls back to `folder.count`, but the code reads `folder?.itemCount`. That is the wrong field.

The dialog callbacks fail because of Kotlin scoping. Inside `FolderDialog().apply { ... }` and `ColorPickerDialog().apply { ... }`, the bare `childFragmentManager` resolves to the new dialog's own manager, not the bookmarks fragment's. That dialog is not attached yet, so reading its `childFragmentManager` throws an `IllegalStateException` instead of finding the `FolderEditSheet`. I'll qualify both with `this@BookmarksFragment`. `show(childFragmentManager, ...)` sits outside `apply`, so it already uses the right manager.

For display mode, I'll hand the new mode to the rows/tiles handler inside the existing `mode != lastDisplayMode` guard, before `refreshPages()`. That way the change is applied once and the pages rebuild with it. For search, I'll start a collector on `viewLifecycleOwner.lifecycleScope` that feeds `searchQueryFlow` to a helper. The helper reloads the tabs and skips queries under three characters. I could reuse `reloadEvent` instead, but that reloads bookmarks as a whole, while a query only needs the tabs redrawn. The helpers take a fresh `Ref.ObjectRef`. It is unclear what that holder is for, and I still need to check the helpers' signatures. I'll also add `refreshChildFragments()`, which delegates to `refreshPages()`, so outside code can ask the tabs to reload with the current query and settings.

Edge cases: queries of one or two characters must not trigger a reload. A repeated mode must still be ignored, which the existing guard handles. The collector is tied to the view lifecycle so it stops with the view. The count fallback keeps `cached?.second` first, then `folder?.count`, then 0. The «Все» tab has no folder, so it falls through to the cached count or 0.

Tests should pin down the visible behaviour as reader_anna. The tab titles should include "Все  4" and "Читаю  1". Choosing "Плитка" should give tab 0 a `GridLayoutManager` with four items. Searching "кух" should leave only "Тихая кухня" in «Все», and another tab should show "Ничего не найдено". Sorting by "По названию (А-Я)" should store `rus_name`. Creating a folder should add it both to the editor and on the server. Viewing another user's bookmarks from their profile should show their public folders and hide the edit button.